The search results screen keeps its result list in a field whose name is misspelled as "resulrLv". The typo makes the code harder to read and search. Give the field a correctly spelled name everywhere it is used, with no change in behaviour.

In SearchResultActivity, the private ListView field resulrLv holds the list found by R.id.search_result. In onCreate, a footer from moreView is added to it, it is given the SearchResultListAdapter, and it is passed to AnimationListView.setLeftAdapter. The name is a plain typo for "result", and anyone grepping for the result list view won't find it. I'm renaming it to resultLv, following the adapter/slist/moreView style already in the class, rather than to something longer like searchResultListView.

The field is private, so only references inside this class need updating. Besides the declaration and the onCreate block, the rest of the file probably also uses it, for example in showResultInfo or when removing the footer, so I still need to search the file for any remaining resulrLv. No other file should be affected. Behaviour is unchanged, so no new test is needed. A compile plus the existing checks that the search screen shows results and the footer "more" view is enough.